The wallet and VIP screens need small helpers that the DensityUtil utility class does not offer yet. They need a way to copy text to the clipboard, the consumption level to show as "lv.N", and whether the VIP level is still inactive. Without these, those screens cannot be built on the shared utilities.

DensityUtil already serves as a grab-bag of short aliases that forward to older helpers, such as getColorDrawable and getScreenSize. So I'll follow that pattern. The clipboard copy becomes a one-line forward to the existing copyToClipboard, not a second copy of the clipboard code. The level helpers encode what the screens need. The server counts the consumption level from 0, so the shown level is clamped so nothing below 0 appears. A level of 0 or less means nothing has been spent yet, so the VIP level is not activated.

The edge cases are the boundary values. At 0, getLevel gives 0 and isLevelInactive gives true. At 1, the level is shown and active. Negative input is clamped to 0 and treated as inactive. A test should pin exactly these: -1, 0 and 1 for both methods. The wallet and VIP screens that call these helpers probably change alongside and still need a look.